The request signer can't be added to an ordinary OkHttp client. It is written against an unclear set of types and single-letter methods rather than OkHttp's interceptor contract. Signing should work as a standard OkHttp interceptor, so any client can register it. Every request should still carry the same base, timestamp, nonce and sign headers, and the bundle header should be sent only when it is non-empty.

Right now RequestSigner implements w_2 and overrides a(chain: f_2), returning j0_2. It reads the request from chain.e and wraps it in e0_2. It calls builder.a(name, value) for base, timestamp, nonce and sign, and for x-request-bundle when requestBundle is non-empty. It hands builder.b() to chain.b. These names are unclear and tie the class to types that a normal OkHttp client does not accept. I'll make the class implement okhttp3.Interceptor and override intercept(chain: Interceptor.Chain): Response. Inside, chain.request().newBuilder() builds the new request and chain.proceed(builder.build()) sends it.

For setting values I'm choosing header() over addHeader(). The values are computed once per instance, so replacing any existing value keeps a retried or re-intercepted request from carrying duplicate sign headers. The x-request-bundle condition stays tied to requestBundle being non-empty. That value probably comes from the new AdConfigManager.bundleId, which I still need to check. AdConfigManager also needs signKey, which the signer reads. Wherever the HTTP client is built, it must now register this class with addInterceptor, and any leftover references to the old types need a look.

A test should run two calls through one instance against a mock server. It should assert that base, timestamp, nonce and sign arrive with identical values both times. It should also check that x-request-bundle is absent when the bundle is empty and present when it is set.